Each Robolectric screen test, including the home screen tests, repeats the same boilerplate: it makes an AppRun in a @Before method and stops it in an @After method. The shared UI steps are also split across several helper classes. MainScreens holds login, relaunch, tab text reading, tapping and dialog lookup, and AccountUi holds its own texts, tap, dialog and started helpers. Writing a new test means knowing which helper class has which step. I want the app harness to manage its own lifecycle per test and to be the one place for common steps like logging in, starting the app and reading or tapping views.

In the home screen test class, a new AppRun is created in setUp and stopped in tearDown. Every step that goes beyond raw activity handling goes through MainScreens: MainScreens.login(run, mobile) and MainScreens.relaunch(run, mobile) to reach HomeActivity, MainScreens.texts to read the bottom bar labels, MainScreens.tap to pick a tab or a filter chip, and MainScreens.dialog to get the date picker. LoginTest, WebviewBridgeTest and ServiceLauncherTest do the same kind of setup. Some of them call AccountUi for the same operations, and some write their own login from the flash screen by typing into edit_phone and edit_pwd. These helpers overlap, and the lifecycle code is copied into every class.

The root issue is that AppRun only owns the app's lifecycle by convention. Each class has to remember to stop it. Turning AppRun into a JUnit rule puts start and stop in one place, so a test class only declares a public final field with @Rule. I want teardown to still run when a test fails, as @After did, so I need to check that the rule's after step runs on every outcome. The field has to stay non-static so each test gets a fresh server and app state, just as the per-test setUp gave it.

I could make MainScreens the shared helper and have the other classes call it. But run is already passed into most MainScreens methods, and login and start are really things the run does. Instance calls such as run.login and run.start read better, and view-only helpers such as texts, tap, dialog and started fit as static methods on AppRun next to the existing AppRun.type and AppRun.show. Two helpers are only used by one class each: relaunch, used only by the home tests, and first, which reorders the service grid and is used only by the launcher tests. I keep each as a private method in its test class instead of widening AppRun. Relaunch logs in, finishes that activity, and then starts the app again, so the launcher re-logs in with the stored ticket. Its purpose is worth a short comment.

The expired-ticket test does not belong in this class. It tests what the launcher does when a stored session is marked "expired", not the home screen's own behaviour. Taking it out also removes the Dialog and assertNotNull imports, along with the explicit FlashActivity launch. Whether that case is still covered elsewhere needs a look before I delete it here. The same applies to the imports that go away in the other classes, such as FlashActivity, HybridHelper, CacheManager and the unused activity imports in the launcher test.

The edits themselves are mechanical but touch many call sites. Every MainScreens.login(run, x) becomes run.login(x), every MainScreens.tap or texts becomes AppRun.tap or texts, and every AccountUi.texts, tap, dialog and started becomes the AppRun version. AccountUi.tapRow is the exception and stays where it is. In ServiceLauncherTest the dialog lookup needs to find a showing dialog by its text, so a small local helper over ShadowDialog.getShownDialogs fits there. The wait loop in LoginTest must now check AppRun.dialog() for a CustomDialog.

The assertions must not change. The home tests still need to pin down the tab labels for hospital 100001 (no "患者" tab) and for the 13800000005 account (three tabs), the unread badge, the "再按一次退出程序" toast on the first back press, the filter drawer opening at GravityCompat.END, and the end date refused when it falls before 20250510. If they all pass with the rule-based harness, that shows login, relaunch and teardown behave the same as before.